Several Robolectric test classes, such as SharedFileOrDirTest and WelcomeTest, each carry their own copy of the same startup block. That block starts one stub NornevikServer per class and points the app at it. This duplicated setup should live in the shared signed-in test helper, so every class starts the app the same way.

In SharedFileOrDirTest, the @Before method starts a NornevikServer on port 0 the first time it runs. It then sets ConfigManager.PROP_SERVER_URL to that server's base URL. On every run it also sends the sticky battery broadcast through Device and touches RuntimeEnvironment.getApplication(). The comment explains why the server is kept in a static field: the app reads the server address only once, so a single server has to serve the whole class. WelcomeTest contains the same block. SignedIn already has appWithServer, which probably does the start-and-configure work.

I'll add a class-scoped variant next to appWithServer. It caches the server in a static field, builds it through appWithServer the first time, and repeats the battery broadcast and application access on every call. Each test's @Before then becomes a single assignment of its return value to sServer. One thing needs checking: the cache now lives in SignedIn instead of in each test class. If two classes run in the same JVM, they would share that server, and this is probably what the read-once behaviour needs anyway. Once the block moves out, the ConfigManager and Device imports in this file are unused and can go. The existing tests should keep passing unchanged.